The activity helper class for the teacher assignment list, like its sibling activities, is written against types and methods with unclear names such as i.a.a.c.c_2, a(...) and b(int). It is hard to read, hard to check against the AndroidAnnotations runtime the app depends on, and fragile whenever that library is updated. I want it expressed in terms of that library's public API: the view-change notifier, the view-finder interface, the intent builder and post-start result. Behaviour must stay the same: launch extras, view binding, click wiring and start-for-result handling.

Right now TeacherAssignmentActivity_ implements three interfaces whose names tell me nothing: i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It holds an i.a.a.c.c_2 instance for view notification. In onCreate it calls a static c_2.a with that instance and keeps the returned previous value. It then runs init and super.onCreate, restores the previous value, and sets the layout. Each setContentView overload calls viewNotifier.a(this) cast to a_2, and the binding callback a(finder) looks up every view with finder.a(id). The intent builder extends i.a.a.b.a_2, writes extras with super.a, and has a b(int) method that reads inherited fields a, b and c and returns an i.a.a.b.f_2.

Going by how each type is used, these map cleanly onto the AndroidAnnotations API. The notifier with a static swap, a static register and an instance notify is OnViewChangedNotifier. The finder with a lookup by id is HasViews. The callback receiving the finder is OnViewChangedListener. The remaining interface is BeanHolder. The builder base is ActivityIntentBuilder and its return type is PostActivityStarter. The sibling activities (TeacherExamActivity_, ExamActivity_, AssignmentActivity_) are being moved to the same names, so doing this file the same way keeps them consistent. I prefer naming the library's real types over a local adapter that keeps the old names, because an adapter would just keep the confusion and add another layer.

The overloaded static a needs care. Called with the notifier instance it swaps the current notifier and returns the previous one, so it becomes replaceNotifier, in both the swap and the restore. Called with this cast to b_2 inside init, it registers a listener, so it becomes registerOnViewChangedListener with the cast to OnViewChangedListener. The instance a(this) in the three setContentView overloads becomes notifyViewChanged with a HasViews cast. In the builder, super.a(key, value) becomes extra. The keys "subjectId" and "ShowFilter" must stay exactly as they are, including the capital S, because the base class reads them back. The inherited fields are context, intent and lastOptions, and b(int) becomes the override startForResult.

For edge cases, the startForResult branches must keep their order. A non-null fragment starts for result. Otherwise an Activity context goes through ActivityCompat with the options. Any other context falls back to plain startActivity. The result is a PostActivityStarter built on the same context. The onCreate ordering also matters, since init sets subjectId, showFilter and inflater before the base onCreate runs and the notifier has to be restored afterwards. I keep that sequence untouched.

Beyond what I am editing directly, this class must still satisfy HasViews, so it probably already has an a(int id) lookup that has to become internalFindViewById, as in the sibling classes. Any BeanHolder methods need their correct names too. I still need to look at those parts of the file, plus the other generated activities that are not yet converted, so nothing keeps a reference to the old i.a.a types.

Testing first means the project compiles with every i.a.a reference gone. Beyond that, a test should launch the activity through builder() with setSubjectId and setShowFilter and check that the extras arrive. It should also check that the bound fields (titleView, filterIcon, assignmentList and the others) are non-null after setContentView, and that the filter icon gets its click listener. Finally, startForResult should be exercised from a fragment, from an Activity context and from a plain context, to confirm each path still starts the screen.